The micro-class intro screen builds its request and share addresses from a host hard-coded inline. The comment avatar image, the course intro load, the course-purchase check and the shared app-download link each repeat it. Other screens in the app use different hard-coded hosts, so moving to another server or environment means editing string literals across many activities, and any missed spot quietly talks to the wrong place. The screen should take its server address from the app's single shared configuration, so that all of its requests and its share link follow one setting.

Right now this activity concatenates a literal host with a path in four places. `loadData` fetches `getVCurriculum` with the course id and `state=1`. `CheckData` calls `doCheckCourse` with `courseId`. The comment-rendering loop prefixes `comment.getUserHead()` to load the avatar through `PicassoUtil`. The share popup's `setUrl` points at the `version!apk` download with `kechengid`. Three of the literals carry a stray double slash between host and path. The same pattern repeats with unrelated hosts in the course detail, exam and tutoring screens. So the real problem is scattered configuration, not any single URL.

I'll use the shared `AppConfig.baseURL` from the app's config package and drop every literal. The other screens are being moved to the same base, so the whole app points at one server. I could add a local constant in this class, but that only moves the duplication. It wouldn't help the detail activity, where the download key must match between `startDownLod` and the lookup. I'll write each path with a single leading slash, like "/app/salesWeike!getVCurriculum.action". The avatar is different because it appends `getUserHead()` straight onto the base. Whether that joins cleanly depends on whether `baseURL` ends in a slash and whether stored head paths start with one. I still need to check that against the config value and real data. The query strings, the share text and the trailing "&" on the share link stay exactly as they are.

Edge cases: the share link leaves the app, so a wrong base would send a broken link to QQ and other targets. The avatar path decides whether images load at all. Cached responses under `setLoadLocal(true)` are probably keyed by URL, so changing the string may invalidate old caches once. For tests, I'd check that each of the four URLs equals the configured base plus its path and parameters, with no doubled or missing separator. I'd also check that changing the config value alone redirects all of them.